The add-urine-detection screen has several faults. The back button does nothing. The 24-hour urine value is never range-checked, so negative values or values of 100 and above are saved. If the user picks only a date, or only a time, that choice is silently replaced by the current timestamp. The "not in the future" check ignores the year: near New Year a valid December entry is rejected, and a date in a later year with an earlier month passes. Records should keep what the user entered and validate against the full date. The sibling detection and sport screens need the same fixes.

Today the screen seeds m_month, m_day, m_hour and m_minute from LocalTimeStr in onCreate, and the picker listeners overwrite them. It reads the year into a local variable and never keeps it. On save, the urine value is parsed and checked with `m_urine_24 < 0 && m_urine_24 >= 100`. No integer satisfies both halves, so the check never rejects anything and the "输入数据不正确，请仔细检查" message is unreachable. The back button's listener has an empty onClick body, so tapping it does nothing. Both of these are simple fixes. The range test becomes an OR, and the back handler calls finish().

The timestamp logic is the subtler problem. m_time_str and m_dayStr are set only by the picker listeners, and the code falls back to GetFullString() unless both are non-null. A user who changes only the date, which is probably the common case, gets the current date and time recorded anyway. Their chosen day is lost, yet the future checks still validate the picked m_month and m_day, so what is checked and what is stored can differ. I want the fallback only when neither picker was touched. When just one was touched, I fill the missing half from the current local time: the time as "%02d:%02d:00" from GetHour and GetMinute, and the day from GetFullString_day. The date listener writes an unpadded "year-month-day". I should still confirm that GetFullString_day produces a string the server accepts in the same slot. It probably does, since it is the date half of the full string.

The future checks compare month, then day, hour and minute, and never the year. The year spinner is hidden, but DatePicker can still land in another year when the user scrolls past a year boundary. In January, picking a December date from last year gives m_month 12, which exceeds the current month, so the entry is wrongly rejected with "日期不能超过当前日期". Conversely, a later year with a smaller month slips through. I could compare the whole thing as a Calendar or epoch value instead. But the existing cascade is repeated across several activities, and keeping its shape makes the fix easy to review. So I add an m_year field, seed it in onCreate alongside the others, and update it in the date listener. Then I prefix the cascade. The first check rejects a later year, or the same year with a later month. Each remaining check additionally requires m_year to equal the current year. That keeps the "each later field only when earlier fields are equal" rule intact and makes it correct.

The comments above the fields and above the checks currently describe year-free comparison and the all-or-nothing fallback. They need rewriting so they describe the new behavior accurately.

The same two defects exist in the blood detect, blood glucose and sport screens. In blood detect, m_dayStr is initialised to "" rather than null, which breaks the null-based "was it picked" test, so it should become null. The sport screen declares m_year as a local in onCreate that shadows nothing useful, so it needs to become the field. The comments there claiming the checks never compare years must go. Other screens with this pattern still need a look.

Tests should pin down several cases. The urine value 0 and 99 are accepted, while -1 and 100 are rejected. Back closes the activity. Picking only a date records that date with the current hour and minute. Picking only a time records today with that time. Untouched pickers record the full current string. A previous-year December date is accepted in January, and a next-year date is rejected.